The EXIF orientation handling in CropImage compares against bare numbers (1, 6, 3, 8). A reader has to already know the EXIF spec to follow it. The code should read clearly on its own and stay consistent with the naming cleanups going on in the neighbouring crop and face-detection classes.

Right now, for file-scheme sources, CropImage reads TAG_ORIENTATION through ExifInterface and falls back to 1 when the tag is missing. It then switches on 6, 3 and 8 to set orientation to 90, 180 or 270 degrees, and every other value leaves the image unrotated. The logic is correct. The magic numbers are the problem: only the comment explains them. ExifInterface already publishes named constants for these values, so I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90/180/270 as the case labels. That is better than adding local constants or leaning harder on the comment.

Behaviour must not change. The constants hold the same values, so the default and the mapping stay as they are. Flipped or transposed orientations still fall through untouched. The constants are compile-time ints, so they work as case labels. A test should pin down that orientations 6, 3 and 8 give 90, 180 and 270, and that 1, a missing tag and other values give no rotation. The sibling runnables get matching parameter and variable renames.